The keyword service interface falls short of what keyword search and the newer keyword features need. Its filter predicate only takes keyword name, group name, tags, states, script types and a modified-date range. It cannot narrow results by id, archived or purged state, script name or referenced scripts, modifier, categories, owners, originators or channels. It also cannot add to a query being built by the caller. The service has no way to list keywords changed since a date, or to resolve a script type from an id or localized name. Keyword search and sync need all of these.

Right now `IKeywordService.getKeywordFilterPredicate` builds a predicate from a project area, an `includeArchived` flag, keyword name, group name, tags, state ids, script type ids and a modified-from/to range. That covers a basic filter but not the richer search the keyword views need. Callers cannot filter by owner, originator, category, channel, modifier, id, script name or the execution scripts a keyword is used in. They also cannot ask for archived-only or purged keywords. Because the method only returns a standalone `IPredicate`, it cannot join against a query the caller is already building or bind parameters into it.

I plan to widen the signature rather than add a second overload. The new version takes the caller's `IQuery` and an `ArrayList<Object>` of query parameters, so the implementation can add joins and bound values to the shared query. The existing criteria stay, except that the group name argument is replaced by the new ones: `isArchived`, `isPurged`, an int `id`, `scriptName`, versioned script item ids, `usedInScripts`, `modifiedBy`, categories, owner and originator UUID arrays, and channel ids. Script type ids become `scriptTypes`. A single wide method matches how the other test artifact services probably shape their filters. Keeping the old narrow method next to it would leave two paths that drift apart. Every implementer and caller of the old signature has to be updated, and I need to look through the project for those call sites.

`findVersionedKeyword` currently takes an `IVersionedExecutionScriptHandle` for the script reference snapshot. I'm changing it to take the full `IVersionedExecutionScript`, so the implementation can read the snapshot's state without fetching it again. Callers that only hold a handle will have to resolve it first, so those call sites need checking as well.

Three new finders fill gaps. `findAllKeywordsByModifiedSince` returns a project area's keywords modified after a date, with an `includeArchived` switch. `getTypeByIdOrName` resolves an `ExecutionScriptType` from either its id or its localized name within a process area. `getScriptTypeKeyByLocalizedValuePart` matches part of a localized name and returns the type's key, or its name when `retTypeName` is set. That lets a user-typed script type in a search box become the stored key. Edge cases to decide in the implementation: a null or empty value, a partial value that matches several types, and the interaction between `includeArchived`, `isArchived` and `isPurged`. The REST side is growing too, with bulk keyword changes and category type ids, which likely lean on the wider filter.

Tests should pin down a few things. Each new criterion should narrow results on its own, and combined criteria should AND together. The parameter list should line up with the placeholders added to the query. Archived keywords should be excluded unless `includeArchived` is set. The modified-since finder should respect its date. Lookup by id and by localized name should return the same script type, and the partial lookup should return key versus name according to the flag.